The job tests for groups and schools leave a few things a user actually does unchecked. In an enterprise group, nothing confirms that the add-member dialog shows the group's real join code. Nothing confirms that the group's folder view opens with an upload option. There is also no end-to-end check that a school's community page shows the school's announcements and lists its upcoming events. These screens depend on fake-server data lining up with what the app reads, so they can break silently. I want the tests to cover each of these user journeys.

The enterprise group test in GroupJobsTest starts EnterpriseGroupDetailActivity and waits for ivAddMember to be shown and clickable before clicking it. It then goes straight into join settings, turns on approval, and waits until the stored group's "locked" flag is true. Two things in that flow go untested. One is the join-code tab of the same dialog. The other is the group's folder entry on the detail screen. A separate test covers the school page reaching its groups. No test looks at the school's announcements or its Events tab, and that is probably where regressions would hide.

For the join code, while the dialog is still open, I click tvJoinCode. I then assert that the text in tvJoinCodeContent equals the "code" field of the stored group row, compared through TextView.text.toString(). Checking against the stored row, not a hard-coded string, keeps the test honest if the fake server generates codes. After the approval step I click ecbFolder on the detail activity. I take the launched screen with nextActivity() and wait for "Upload to folder" among its texts. Waiting on visible text matches how the other steps behave and does not tie the test to a view id inside the folder screen.

The school test, job63_schoolPageAnnouncementsAndEvents, needs data that the app cannot create itself. First I enable the "announcement" enterprise feature on the teacher's stored user. Without that flag the page probably hides announcements, and the test would fail for the wrong reason. Next I insert an announcement with school_id, text, creator_id, post_as "school" and created_at. Then I insert an event whose community_id is "school_" plus the school id, with both its start and end set a day ahead. An event in the future avoids edge cases where past events are filtered out. I need to check that the fake server's announcement and event endpoints read these exact field names. If they don't, the server side has to change along with this test. The page opens through CommunityDetailsActivity.createIntent(Session.usersSchoolCommunity), which means signing in before the Session value is read. The test then waits for the announcement text, clicks "Events", and waits for "Open house".

The new code needs imports for TextView, CommunityDetailsActivity and Session. It also relies on Date and JsonNode. I should check whether those are already imported and add them if they aren't. Together these pin down three things: the join code matches the stored group, the folder screen opens, and the school page shows server-side announcements and events.